The scene 6 game activity and its board touch handling are hard to follow because their state fields have names that say the wrong thing. One flag called "finished" really means a drag may start. A flag called "was animating" means a drag is under way. A "score" is only counting taps toward a swap, which is easy to confuse with the real level and bonus scores. The "header" image is the selection highlight. Please rename these fields, and the related dialogs, runnables and locals, to describe what they do. Gameplay must stay exactly the same.

On ACTION_DOWN the listener clears isFinished and then hit-tests every child of gridView. For each hit it increments scene.score. While the tutorial helper is active, only cell 5, 11 or 21 is accepted, depending on stage. For a rejected tap it zeroes score, except in stage 1, and returns. When score reaches 1, the tap is a first selection. The listener records lastSelection and, outside stage 2, shows headerView padded to the cell's position. In stage 1 or 2 it returns at that point; otherwise it sets isFinished to true so a drag can begin. On a later tap it swaps the tiles, calls checkWin, and resets lastSelection, score and headerView.

ACTION_MOVE only acts when isFinished is set. If a selection exists and wasAnimating is false, it creates helperView, a PipeView copy of the selected pipe. It adds the copy to boardLayout, blanks the source cell with setiStat(0), sets wasAnimating, and hides headerView. When the pointer next goes up with both flags set, the listener drops or restores the pipe, removes helperView and resets everything.

So the logic works, but the names hide it. isFinished is really "can drag". wasAnimating is "dragging". score is a tap counter that sits next to levelScore and bonusScore and reads like one of them. headerView is the selection marker, even though it is still found by the R.id.gameHeader layout id. helperView is the dragged pipe, menuDialog is the result dialog, and hintRunnable drives the animation sequence tick. I'll rename these to canDrag, dragging, tapCount, selectionView, dragView, resultDialog and tickRunnable. exitDialog becomes pauseDialog, but I need to confirm where it is shown before I commit to that name.

I'm choosing a pure rename over splitting the touch logic into methods or an explicit state enum. The canDrag and dragging pair almost invites a state machine. But a rename keeps every branch and comparison identical, so the tutorial gating on stages 0 to 3 cannot shift. A restructure can come later, once the names make the intent readable. I'll leave the layout id gameHeader alone so that no XML changes. Only the Java field that binds it gets the new name.

These fields are package-private and used outside the activity. I need to update the following:
- the touch listener.
- Scene6MessageHandler, which creates and shows the result dialog and posts the tick runnable.
- SceneAnimationListener, which posts the tick runnable when the spin ends.
- SequenceTickRunnable, which removes its own callbacks.
- The restart and next-level click handlers, which reset the tap counter alongside levelScore and bonusScore.

While I'm in these files I'll also tidy some nearby names. In the handler, anim1 becomes cloud, since it is the drifting cloud image, and anim2 becomes rotate. The next-level lookup variable idd becomes nextLevelId. I'll write sceneNumber's initializer as plain 0 instead of 00. The value is the same, but the octal-looking literal is misleading. Any other class that touches these fields needs a compile check, because a missed reference will surface there.

For testing, Scene6Test has to switch from menuDialog to resultDialog in the helper that waits for the dialog and in the time-out test. Those assertions, that the dialog is showing and that the failure layout lacks a main-menu button, should pass unchanged. The tutorial test, which taps 5, then 11, then drags 21 onto 23, is the one that matters most. It exercises the tap counter, the stage gating, the drag start on move and the drop on release. If it still passes, the rename has not altered the drag or selection flow.